Signing initialization crashes when the key-state response comes back without a state value. The NullPointerException escapes, because only SignetException is caught. A missing state should count as "not locked", and the response's error code should then decide success or failure, so callers get a normal error path.

Right now SignInitTask requests "m2/getuserkeystate" and calls getState().equalsIgnoreCase("PIN_LOCKED") on the response. It checks the lock state before the error code, so a locked key is reported even when errCode isn't "0". When the server omits the state, for example on an error reply, getState() returns null and the call throws a NullPointerException. The surrounding catch only handles SignetException, so the exception escapes instead of being turned into the usual failure callback.

The smallest fix is to flip the comparison so the literal "PIN_LOCKED" is the receiver. A null state then simply compares false, and control falls through to the existing error-code check. I'd rather do that than add an explicit null branch, since "null means not locked" is exactly the semantics I want. I'll update the comment above the check to say so.

The comment's note that IxnodorThreadEnd runs twice on the locked path is a separate issue, and I'll leave it alone here.

A test should pin down three cases. A response with a null state and a non-"0" errCode should reach the error-code handling without throwing. A null state with errCode "0" should proceed normally. A lowercase "pin_locked" state should still produce the frozen-key exception.